The two tests for the group card on Home, one checking the group's figures and one checking that extra time adds to the minutes left, each repeat the same long setup. Each grants usage access, adds a launcher app, makes room for a control group, saves a 30-minute daily group, feeds usage from ten to one minute ago, and works out the minutes used today. The copies can drift apart and make a third card test costly to write. I want that setup written once, with each test keeping exactly what it checks today.

Both tests in GroupStatsCardTest build the same world by hand. Each takes the application context, calls usageAccess with MODE_ALLOWED, registers a launcher app under a fresh package, calls roomForControlGroup, and saves a GroupDraft through BlockRepository: CONTROL type, DAILY period, 30 minutes. Each then writes an ACTIVITY_RESUMED event ten minutes ago and an ACTIVITY_PAUSED event one minute ago. Finally each computes `used` as the minutes between the pause and the later of the resume and BlockRepository.periodStart for today. Only the names differ: "Card"/"Clips" and a "card" package in one, "Extra"/"Films" and an "extra" package in the other. The extra-time test also does one more thing between saving the group and writing the events. It looks up the group's id by name, adds the "time_add" store entry to the reward inventory, and uses it on that group.

That middle step is what stops a plain helper from covering both tests. The reward has to be applied to a group that already exists, so it needs the groupId that saveGroup produces. I would like to keep the same order as today: save, then the reward, then the usage. So I'll write a private helper, groupUsedToday(name, label, before). It takes the group name and the app label, runs an optional `before` callback with the saved group's id (found through blocks.rules by name), then writes the events and returns the minutes used. The callback defaults to doing nothing, so the figures test becomes two lines. The extra-time test passes its reward block as a lambda and keeps its RewardRepository and runBlocking code almost as it is.

One alternative would be to return the group id from the helper and let the caller apply the reward afterwards. That would move the reward after the usage events, which changes the order the test has always used, and the helper would then need to return two values. Another option is to split the helper in two around the gap. That leaves more code in each test for no gain. The callback keeps both the order and the single return value.

A few details move with this. The package name no longer needs the tag, because it is never asserted on; the label is. So the helper builds "com.example." plus a fresh UUID prefix. The `now` captured in the old extra-time test is no longer in scope inside the lambda, so addToInventory gets System.currentTimeMillis() instead. That is a few milliseconds apart at most and harmless for stocking the inventory. `context` in the extra-time test is still needed for RewardRepository, so that test keeps its own reference. Imports should stay as they are, since every type is still used in the file.

The period-start clamp has to survive exactly. When the test runs shortly after the day boundary, the resume can fall before periodStart, and `used` must count only from the start. The helper keeps maxOf(resumed, start) with the same zone and dayStartHour, so the expected numbers match what the card computes. The group lookup relies on the name being unique, which the random tag guarantees, and `single` will fail loudly if it is not.

No production code changes, so the test class itself is what needs checking. Both tests should still wait for the app label on the card and assert the same figures. The figures test expects 30 minutes minus `used`; the extra-time test expects 30 plus the 15 of extra time, minus `used`. If both pass unchanged, the helper reproduces the old setup faithfully, including the ordering of the reward against the usage events.